A finished download disappears from the Downloads tab after the app restarts. At each start the data store's migration takes in the default preferences and then empties them, and the download list goes with them. Downloads should stay listed across restarts.

Right now the lists kept under a user's key are stored as Gson JSON strings in the default SharedPreferences. SessionManager's getFeeds and getFeedsDownload read them from there, and setFeeds writes them there. The data store's migration at start reads those preferences and clears them. After that, getFeedsDownload finds an empty string and the Downloads tab shows nothing. I could try to keep the migration from clearing these keys, but the migration probably has to empty the preferences so there is only one source of truth. So I move these lists into the app's data store. I switch the reads and writes to AppDataStoreHelper's loadString and saveString, and a null list still saves null. The comment in SessionManager's clear method should no longer list the download list among what it wipes.

Because the data store outlives a test in the sandbox, the shared test setup needs to clear it and bring it to its latest version, the way a new phone starts. The test then downloads the first episode and empties the default preferences, which is what the migration does. It checks that the Downloads tab still has exactly one row.